The picture preview screen never uses the picture list it is given and never hands the edited list back. Opening it shows nothing from the caller, and finishing discards any reordering or removal. It should load the passed pictures and return the result to the caller.

In initData the activity reads the "picList" extra as a JSON string, then calls string.isEmpty() and ignores the result, so picList is never filled from the caller. At the other end, the method that serialises picList with Gson and puts it into the intent as "picList" never calls setResult or finish. The caller therefore gets nothing back. I will parse the string into a List of PicBean only when it is non-empty. Because the list is generic, this needs a Gson TypeToken rather than a plain class. Then, after putting the extra, I will set RESULT_OK with that intent and finish.

Edge cases: an empty string has to leave picList as it is, whatever initial value it has. The extras bundle itself could still be null if a caller launches the activity without extras; that needs a look. Callers probably already read "picList" from onActivityResult, but I should check that they do. A test should pin down the round trip: the passed list shows up in the preview, and the caller receives RESULT_OK with the edited list.